The settings screen does not fit the app's shared fragment setup. It builds on its own binding base class rather than the common `BaseFragment` that the other screens are moving to under Hilt. Its IAP request also passes the tracking label under an argument name that `EventIap` may no longer accept. Settings should share the common base with the other screens, and its purchase request should keep carrying the "open_screen_10" tracking name.

Right now `SettingFragment` carries a plain `@AndroidEntryPoint` and extends `BaseVbFragment<SettingFragmentBinding>`. The sibling screens (`ControlInAppFragment`, `DefaultAppsFragment`, `EdgeTriggerFragment`, `AddDefaultAppFragment`) are all moving onto the common `BaseFragment`. They use Hilt's explicit form, `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated `Hilt_<Name>` class, passing the binding inflater through. I'll do the same here. That means importing `BaseFragment` and extending `Hilt_SettingFragment<SettingFragmentBinding>(SettingFragmentBinding::inflate)`. This probably goes the explicit way because `BaseFragment` is generic and takes the inflater, though that is inferred. I can't just keep a separate `BaseVbFragment` for this one screen. That would leave Settings outside the common base the others share, although `BaseVbFragment` already supplies `logEvent` and `init` here.

The IAP click posts `EventIap(1, false, screenName = "open_screen_10")`. For `EventIap` the named argument should be `nameTracking`, so I'll rename it and keep the value unchanged. I still need to check `EventIap`'s definition and the subscriber that reads this field. A test should confirm that tapping the IAP button posts one `EventIap` whose tracking name is "open_screen_10", and that `Setting_show` is still logged on init.